The chat template still builds and binds its input-bar triggers with the old chatkit TriggerView. The input bar now hands out the shared trigger widget from syvelio.chat.widgets, so the template's trigger lookups and its abstract binding hook no longer match what the input bar returns. The template needs to use the shared widget type so it compiles and panels keep pairing with their triggers.

At present the template imports com.syvelio.ui.chatkit.widgets.TriggerView. It declares the abstract bindTriggerViews(ArrayList<TriggerView>). In the panel setup it keeps the results of inputBar.getTriggerByAction for actions 2, 1 and 3 (voice, emotion, plus) in TriggerView locals. The input bar is moving to CIM_TriggerView for its fields, its triggers list, getTrigger and getTriggerByAction. Once it does, those assignments in the template no longer type-check. The fix is to swap the import and the declared types to CIM_TriggerView. I don't add a cast or an adapter back to the old type. The input bar casts findViewById results to CIM_TriggerView, so the layout probably already inflates that widget, and a second wrapper type would only hide the mismatch.

The abstract signature changes too, so every subclass that implements bindTriggerViews has to switch its parameter type. Those still need a look, along with any other code that calls getTrigger or getTriggerByAction. The null path has to keep working. getTriggerByAction can return no match, and the panel code takes a panel out of its container when its trigger is absent. That behaviour doesn't depend on the type. A test should check that a missing trigger still removes its panel, and that a present one is paired with the right trigger for its action.